Some parameter names on the import DAO interface are inconsistent. getDuplicationConfigs, setDuplicationConfigs and getFieldMappings call their id parameter importId, while the other DAO interfaces are moving to a common unitId naming for the owning id. The duplication array is also named in a way that does not match the method's own wording of "configs". These signatures should use consistent names so readers of the interfaces see one convention.

At present the three methods take a UUID named importId, and setDuplicationConfigs calls its array duplications. The Javadoc above them says configs and mappings are read back per import id. The setFieldMappings comment further down says writes are per unit and insert flag, not per import id. The same unitId rename is being applied across the sibling interfaces, such as ListColorDao, EditDao and WfVersionDao. I rename these parameters to unitId, and the array to configs, in line with those interfaces.

Parameter names on a Java interface are not part of the binary or source contract. Callers and implementations therefore compile unchanged, and behaviour does not move. A build is not the only real check here. What I still need to look at is the id the implementations actually query by. The surrounding Javadoc still speaks of import id, so that text and the new name have to be reconciled. Otherwise the interface will contradict itself.